In WordAdapter, several item layouts fetch the same gender icon view, R.id.ivWordFragmentRvSex, and set the boy or girl image from the dynamic user's sex. The local variables that hold this ImageView carry misleading names that suggest a VIP badge or container, such as vipArticleSex, vipContainer2, vipContainer4 and vipArticleSex1. Anyone reading or editing these blocks can easily mistake them for VIP-related code. The variables should be named consistently as sex icon views across all item types, so the code reads clearly and maintenance is less error-prone. Behaviour must not change.

Several branches of the adapter's convert logic each handle a different item type. Each one looks up R.id.ivWordFragmentRvSex with helper.getView and casts it to ImageView. If listBean.dynamicUser is not null, it sets R.mipmap.sex_boy when sex equals 1 and R.mipmap.sex_girl when sex equals 2. Nothing happens for any other value. The logic in all four places is the same, but the local names are not: vipArticleSex, vipContainer2, vipContainer4 and vipArticleSex1. Two of them say "container", which is wrong for an ImageView showing a gender icon. All four say "vip", which points a reader toward the VIP display code that probably sits nearby in the same method.

The names probably came from copying neighbouring VIP blocks and never being updated, though that is a guess. The cost is confusion when reading. Someone searching for VIP handling lands on these lines, and someone changing the gender icon may miss a branch because its variable doesn't look related.

I'll rename them to imgSex2, imgSex3, imgSex4 and imgSex5. The numbers fit the existing pattern of suffixed locals. They suggest an imgSex, or a similar name, already exists in an earlier branch that I still need to check. That matters because all these variables may share one enclosing scope. If the branches are case blocks of a single switch without their own braces, reusing one name would not compile. Distinct suffixes avoid that either way. I considered pulling the repeated lookup-and-set into a helper method that takes the helper and the user. That would remove the duplication, but it widens a change meant to be a pure rename and touches control flow in a large adapter. I'll leave that for a separate effort.

Edge cases are mostly about what must not change. The null check on dynamicUser stays. The conditions sex == 1 and sex == 2 stay exactly as they are. Any other sex value still leaves the image untouched. Because RecyclerView recycles holders, a recycled view may keep a stale icon, and that behaviour stays the same. I'm not fixing it here. Each new name must be used for every reference in its block: the declaration and both setImageResource calls. No new name may collide with another local in the same scope, so I'll scan the whole method for existing imgSex-style names first.

Nothing outside this file needs to change, since these are method locals. A test isn't really needed for a rename; compiling is the main check. If there is an adapter test, it should bind each of the four item types with sex 1, sex 2 and a null dynamicUser. It should then assert the icon resource on ivWordFragmentRvSex is set as before, or left alone when dynamicUser is null.